Every banner tap on the available-tasks card logs the same generic banner type in its analytics parameters. So analysts cannot tell which banner a user clicked. Each click event should carry the specific banner's identity. The banner navigation entry points should also stop being public API of the view model.

Right now `navigateBanner` sends a ButtonClick `uiEvent` for `AVAILABLE_TASKS_TASK_CARD` with parameters from `interactor.getBannerParams(BannerType.Banner, cityId, banner.deeplink)`. The first argument is the fixed constant, so every banner reports the same type, and only the deeplink tells them apart. The `OfferCardBannerItem` already carries a `name`, so I want to pass `banner.name` instead. That means `getBannerParams` has to accept that name in place of the `BannerType` enum, so its signature and its other callers need a look. The mapping to the analytics parameter key probably also changes inside the interactor.

While I'm here, I'm narrowing `navigateBanner` and `goToPassportInstructions(item)` to `internal`, since only in-module UI should call them. Any callers outside the module would break, so that needs checking. A test should confirm that banners with different names produce different params and that the city and deeplink still pass through unchanged.